When the bunker-weight change screen fetches the bunker list, records are added to the screen's shared list while the request is still running in the background. If the fetch fails, is cancelled, or returns partial data, the list shown to the user can hold stale or half-loaded entries. The list should only change when a fetch completes successfully.

Right now Bunker_olish's doInBackground parses each record and calls uch_bunker_list.add directly from the worker thread. That list is the activity field the picker dialog and the bunker fields read from on the UI thread. So while polling is still going on, a partly built list already exists. If the result is not "ok" (a connectivity loss or a cancelled dialog), whatever was parsed stays in it anyway. Another fetch would probably append to it as well, unless something clears it first, and that still needs a look. Writing to the list from the background thread while the UI may be reading it is fragile too.

My plan is to collect the records into a final ArrayList owned by the task. Then, in onPostExecute, only when result equals "ok", I clear uch_bunker_list and addAll from the task's list before building the dialog. I'm not going to synchronize the shared list, because swapping it on the UI thread is simpler. The same pattern goes into the sibling screens' Bunker_olish and Stanok_olish tasks. A test should check that a failed or cancelled fetch leaves the earlier list untouched, and that a successful one replaces the list instead of appending to it.